The inquiry tab's module grid covers only eight entries today: consultation, reminders, medical records, evaluation, FAQ, information, encyclopedia and the KKTJ index. The grid should also reach the KKTJ screen, the second information index, the rehabilitation plan (from two separate tiles) and the medicine screen. Patients need these tools from the same place as the rest. The test for the tab should expect the larger grid and check that every tile, the new ones included, opens the right screen.

The inquiry tab test builds MainActivity, clicks the fifth child of R.id.tabs, waits for the showDoctorMainGridView adapter to report 8 items, then clicks each position in turn. For each click it checks that the next started activity matches a screens array, which today lists eight classes ending at KKTJIndexActivity. With the grid growing to 13 tiles, the wait for exactly 8 would probably never succeed. The array also does not cover the new positions.

I am changing the expected count to 13 and appending five classes in grid order: KKTJActivity, InformationIndex2Activity, RehabilitationPlanActivity twice, and MedicineActivity. The duplicated RehabilitationPlanActivity is deliberate. Two tiles lead to the same screen, and listing it twice keeps the array index equal to the grid position, so the loop stays a simple index walk. I am not switching to a set or map, because that would drop the ordering check, and the ordering is most of what this test guards. The new classes need imports from the anticancerhelper, information and kktj packages.

Edge cases: the two rehabilitation tiles probably differ in their intent extras, and this test only compares classes, so it won't tell them apart. Extras may deserve a later look. The adapter count check uses strict equality, so any further tile will break this test on purpose. Other tests that depend on this tab also move. AnticancerHelperTest now reaches promotions through the FancyCoverFlow on this tab, and MainScreenTest checks the article URL extra. That is where extra-level checks already live.